GameContentRenderer's renderContent is typed against an opaque composer type, ui.screens.l_2, rather than the Compose runtime's Composer. Other render lambdas are moving to androidx.compose.runtime.Composer too. This one should match them so its signature is readable and consistent across the codebase.

Right now GameContentRenderer imports ui.screens.l_2. Its two-argument invoke casts the first argument to that type in every branch of the kind switch, then forwards it with the int address to renderContent, whose parameter is also l_2. The name says nothing, and the sibling lambdas (TextContentLambda, TextBlockLambda, RenderLambda, SwitchFunction) are being moved to androidx.compose.runtime.Composer. In the other files the old composer type was j0.l_2, not ui.screens.l_2. I should still confirm that the runtime object passed in here is a real Composer, so the new cast cannot fail.

The plan is to replace the import and update the three casts and the renderContent parameter. No wrapper or adapter is needed. I also need to check the body of renderContent: if it calls methods through l_2, or downcasts to an implementation type the way RenderLambda did with j0.a0_2, those calls probably need the Composer and ComposerImpl names as well. A test should render each kind and check that composition runs without a ClassCastException.